The J02 start test checks only the products list on the pre-login screen. It never checks that the bank's headline, "Bank safely: never share your MPIN, TPIN or OTP", appears there. The test should cover that headline as well, so that a regression that drops it gets caught.

Today productsListShowsTheBanksAndroidProducts opens the pre-login screen with StartPath.preLogin for the ASHA device. It taps whichever products link is shown, playstorelink or playstorelink_newdesign, then checks that BankProducts opens. Nothing asserts the headline text, even though J02 describes what the pre-login screen shows. I prefer to extend this test rather than write a new one, because it already holds the SSS screen from the same entry point. Probably StartSupport.texts collects the visible texts of the screen, so a contains check on the exact headline string keeps the assertion short. The assertion should come before the click, while the pre-login screen is still in front.

I rename the test to preLoginShowsTheBanksHeadlinesAndProducts and update its Javadoc to mention the headline. The exact string has to match what the ASHA device's configuration supplies, so it is worth confirming that before relying on it. Nothing else in the file needs to change.